The ISO 15693 device class has grown duplicate code. Writing a sector and writing register bytes each build the same "one leading byte plus data" payload by hand, with the same null check. Two accessors, getDefaultFlags and getRequestFlags, only return getFlags under other names. This makes it unclear which flags accessor tag classes should use. I want one place to build that payload, and one flags accessor that callers use directly. The bytes sent to the tag must not change.

Right now writeSector and writeRegisterBytes each null-check the data and throw BAD_PARAMETER. Each then allocates a buffer one byte longer, puts the sector or password number first, copies the data after it, and sends a WRITE_PASSWORD custom request tagged "writePassword". The only difference is the flags: writeSector uses getFlags() and writeRegisterBytes takes them as a parameter. So writeSector can just call writeRegisterBytes with getFlags() and transceiver. The parent Iso15693RawCommands already has a concat helper that does the same null check with the same error code and builds the joined array. It is private today, so I make it protected and use it instead of keeping a third copy of the logic. The tagTransceiver parameter of writeRegisterBytes is not used in the body now, and it stays unused after this. I leave that alone here.

getDefaultFlags and getRequestFlags both just return getFlags(), so I delete them. St25tvcTag.writeBlock and RENRIVELTag (readName and writeBlock) must switch to reader.getFlags(). getFlags is probably already reachable from those classes. I still need to search the project for any other callers of the two removed names. A test should check that writeSector and writeRegisterBytes build the same request bytes as before, with the number byte first and the data following. It should also check that passing null data still throws BAD_PARAMETER from both.